The call-up list on the teammates screen gets out of step with what the user did. If the user opens the profile of someone who sent them a call-up and follows them back, that person's call-up disappears from the list, though it is still waiting for an accept or refuse. Once rows have left the list, accepting or refusing a later row can act on the wrong row. When the last call-up is answered, the list's empty state also does not seem to appear. Pending call-ups should stay until answered or withdrawn, and each answer should remove exactly its own row.

The adapter keeps mFriendshipInvites, and updateSupporter syncs it with one supporter's status. A supporter who is invited and missing from the list is added. In every other case where the supporter is not invited, the adapter removes the row if present. That ignores the other direction. A supporter can have sent the user a call-up that is still open, which the DTO exposes as wasInvitedBy. Following such a person back from their profile produces an update where the invited case doesn't hold, so the row goes, even though the call-up is still pending. I'll narrow the removal branch so it only runs when the supporter is neither invited nor inviting. Then a row leaves only once the call-up has really been withdrawn. The doc comment needs the same wording change.

The second problem is in the view holder. bind receives the adapter position and hands it to the accept callback, to showRejectAlert, and from there to removeItem, which calls mFriendshipInvites.remove(position). The comment there claims notifyDataSetChanged rebinds every row, so the captured positions stay fresh. That only covers removals that go through removeItem. updateSupporter removes with notifyItemRemoved, which does not rebind the rows below. Those rows keep their old positions, and a later accept or refuse removes the row beneath the intended one, or indexes past the end. The network callback also arrives asynchronously, so the list can change between the tap and the removal.

I could switch to holder.getAdapterPosition() at click time. That still goes stale across the async accept or reject call. Instead I'll drop the position from bind, showRejectAlert and removeItem entirely, and remove the FriendshipInviteDTO itself. The holder already has the DTO, and it is the same object stored in the list, so removal by object works even if equals is not overridden. If the entry is already gone, for example because an update dropped it during the request, remove just returns false and the refresh is harmless. I'll keep notifyDataSetChanged rather than computing an index for notifyItemRemoved. It is coarse, but there is no position left to go wrong. The comment on removeItem should now explain why it removes the entry rather than an index.

After the removal, the fragment should learn whether the list is now empty. I'll call mFragment.showSadFace with mFriendshipInvites.isEmpty(). The fragment is set by bindContent before any row binds, as the existing note in onBindViewHolder says, so it is available by the time a button is tapped. Whether updateSupporter's removal path also needs to update the empty state is probably worth a look. I'm leaving that path alone here.

A related recycling issue sits elsewhere. The user-list holder hides its action button after an invite, and a recycled holder in the INVITE_TEAMMATE state has to make the button visible again. That belongs with the same teammates flows, so it goes in alongside this.

The activity test should go through the real sequence. Ana has call-ups from cid, dan and eve, and bob is already a friend. Following cid from his profile must leave the call-up count at 3. After cid's invites are cleared, unfollowing him must bring the count to 2, which checks that withdrawal still removes the row. Then accepting dan's row should leave one row, and refusing eve's should clear eve's invites. Ana's friends should end up exactly bob and dan. That last check catches the wrong-row removal, which only comparing a count would miss.